The schools UI tests repeat the same steps in more than one place. The class test and the add-person test each sign in, open a tab, press its add button, wait for the empty form, press Save and wait for the field's error. The enrolment test waits for and clicks three labels in a row, written out one by one. This copying makes the tests longer and lets them drift apart; one already waits on a looser condition than the other. I want this shared behaviour written once, with the same checks applied the same way, so each test reads as what it is actually about.

Two tests in SchoolsTest open with nearly the same block. classEditRefusesAnEmptyNameAndSavesANamedClassForTheServer signs in, calls tabShown("Classes"), waits for button "Add", clicks it, waits for field "Class name", clicks Save, then polls with host.pump(50) until errorAfter reports error text under "Class name". addPersonFromThePeopleTabSavesANewPersonForTheSchoolAndListsThem does the same on "People" with "Add person" and "First names". The two have drifted apart. The class test waits for the field without requiring it to be empty, while the person test waits for field "First names" []. The person test waits for the bare text "Add person", while the class test waits for the button form.

I'll write one private helper, addRefusesEmpty(tab, add, field), placed next to errorAfter, which it uses. It signs in, shows the tab, waits for button "$add", clicks it, waits for field "$field" [], presses Save, waits for the error under that field, and returns the UiHost. The tests then carry on with the host, typing a real value and saving. I'm taking the stricter version of each wait. Requiring "[]" checks that the add form really opens empty, which is what "refuses empty" depends on. Waiting on the button line means the click target is a button and not some other text that happens to match. The waitUntil label becomes a general one about the emptied field, since "the name's error" only fits these two cases. I'm not folding the save-and-check steps into the helper, because those differ too much between the two tests.

The catch is that the Classes test now asserts more than it did. If the class form shows anything other than an empty value for "Class name", or its add control is not rendered as a button, that test stops passing at the wait. I think both should hold, but I need to check on the first run. It also matters that field "Class name" [] is matched exactly, so the field must render with empty brackets when it has no text.

In the enrolment test, the chain of waitFor and click calls for "Year 5", "Add student" and "Ben Pupil" becomes a loop over those labels. The order and the assertions stay the same, so behaviour does not change. The rest of that test is left alone. No production code changes here.